The product search request in SearchActivityNew builds its POST parameters in a local named `params2`. The name says nothing about its role and sits near varargs `params`, so it reads as a leftover. It should get a clear name, with behaviour unchanged. The same name appears in several other activities, and they should all be cleaned up together.

In the product search path of SearchActivityNew, the code builds the URL with URLs.getSearchPrd(searchKey). It then creates an empty LocaleRequestParams called `params2` and passes it to httpUtils.sendSync as a POST. The "2" suffix probably exists only to avoid clashing with the background method's `params` argument. It hides what the object is, and a reader could mistake it for a second copy of the arguments. I'll rename it to `requestParams`. It doesn't collide with `params` and says exactly what the object is for.

This is a rename of a local inside one method, with two uses: the declaration and the sendSync call. Nothing else in the method refers to it. The request, parsing and result handling stay the same. SearchActivity, SplashActivity and ShowNewsActivity use the same `params2` pattern, including the addBodyParameter calls in ShowNewsActivity, so I'll rename those too for consistency. No new test is needed. A successful compile and the existing search flow sending the same request are enough.